The suspend helpers that wait on native block getters, such as the one that fetches a block's effect ids, build their native callback in inconsistent ways and probably no longer match the callback constructor, so they fail to build. They should be brought back in line so block queries work again.

Right now getEffectsSync is an extension on BlockApiImpl, but it calls requireValidEngine, nativeAPI and getEffects through a name `api` that probably does not resolve there. It also builds BaseApi.NativeCallbackImpl with the continuation, a positional null and BaseApiAsyncCallback. The sibling helpers pass that same object under several different parameter names: context, mapper, nativeAPI and callbackType. They cannot all match one constructor, so the signature probably takes the continuation plus a trailing lambda. I'll bind `api` to `this` locally so the body stays unchanged. Then I'll pass the continuation with an empty trailing lambda and drop the unused BaseApiAsyncCallback import.

Other helpers need the same fix, including getDuration, getEnum, findAll, fillParent, setKind and isAlignable. Before I settle on an empty lambda, I still need to check what that lambda is for in NativeCallbackImpl. The doc comment says a cancel frees the callback only while the issuing engine still runs, and I must not quietly drop that cleanup. A test should check that effect ids come back intact. It should also check that cancelling mid-call still releases the pending callback.